In UserInfoActivity, the head row's click binding uses the raw integer 2131165292 in place of a resource reference. Its field is named view2131165292, and the class comment mentions the number too. That number can stop matching the layout once resources are renumbered, and it is unreadable. The head row should be bound by its resource name, like the back and change-password rows.

The view binding class for UserInfoActivity wires three click targets to onViewClicked. Back and change password are looked up through R.id.ll_back and R.id.rl_userinfo_uppwd and stored in llBackView and rlUserinfoUppwdView. The head row is looked up with the bare constant 2131165292 and stored in view2131165292. A hard-coded id works only while the generated R values happen to line up, and any resource change would probably make findRequiredView fail or bind the wrong view. The resource for this row is rl_userinfo_icon, so I switch the lookup to R.id.rl_userinfo_icon. I rename the field to rlUserinfoIconView to follow the naming of its neighbours, and reword the class comment to say "the head".

The @OnClick array in UserInfoActivity has to change at the same time. It lists the same literal, and the switch on view.getId() should see the same id the binding registers. ExtensionCodeActivity_ViewBinding has the same pattern and gets the same treatment, while DoingFragment_ViewBinding already looks up R.id.rl_fragment_doing_msg and only needs its view2131165373 field renamed. unbind must clear the renamed field, otherwise a listener stays attached. A test should check that tapping the head row still reaches onViewClicked with getId() equal to R.id.rl_userinfo_icon, and that unbind leaves that view with no listener.